When the live room is recreated from saved state (rotation, process death and similar), the "连麦" preview dialog comes back without its link setting. The preview then acts as a plain live preview instead of a link-mic request, so the user's choice is silently lost. Restoring the dialog should bring back exactly what was opened, including the fact that it is a link preview. A test should guard this.

PreviewLiveDialog gets a PreviewLiveH5Bean under the "data" argument, and Android parcels those arguments into the room's saved state. The bean's writeToParcel writes mode, liveId, position and modeList, but not isLink. Both the Parcel constructor and readFromParcel also skip it, so a restored bean always has isLink false. The class also seems to lack a Parcelable.Creator. Without one, unparceling the bundle probably fails outright rather than just losing the flag. So I add a CREATOR companion object that calls the Parcel constructor, and I write isLink as a byte right after mode. The constructor and readFromParcel have to read that byte at the same position, or every later field gets misread. The dialog code does not need to change. I could instead re-derive isLink from other state when the dialog is restored, but that duplicates logic the bean should carry itself, and other callers that parcel the bean would stay broken.

For the test, I extend the existing link-mic flow in LinkMicApplyTest. Once the "previewlink" fragment appears, I write its requireArguments() into a Parcel, rewind it, and read it back with readBundle using the bean's class loader. Then I assert that getParcelable("data") still reports isLink true, and recycle the parcel. This round trip covers both problems: a missing creator would throw, and a dropped field would fail the assertion. The rest of the test continues with the original dialog, so its behaviour is unchanged.